On the inspection (验货) screen, pressing upload before running a query, or for an order that has no rows, still sends a ScanUpload request with nothing in it. Upload should be refused with the usual "not all verified" toast until there are rows and every one is ticked.

Right now uploadData in YanHuoActivity counts the rows of scanList whose isFlag() is true and only blocks the upload when that count differs from scanList.size(). With an empty list both numbers are 0, so the check passes and the upload goes ahead with nothing to send. The existing comment even admits this. The cause is that "all rows ticked" is treated as the same thing as "ready to upload". It is not, because an empty list is trivially "all ticked".

I will refuse the upload when scanList is empty, in the same guard, so the same toast, "还没有全部验证,不能上传", covers it and no new message is needed. I will update the comment to say this. The test starts YanHuoActivity without querying, presses btn_upload, and asserts that toast. It then settles and asserts that the server never saw a "ScanUpload" request, which also pins down that the handler returns early.